The signal controller, which runs one "send signal" exchange with a kid device, still depends on the old helper packages for logging, dialogs, progress and toasts, HTML text, JSON checks, the list-item model and the server callback. The rest of the app, such as the registration screen and the time-zone screens, now uses the consolidated app helper packages. The legacy packages should be removable without breaking this screen. The controller must behave exactly as before: same error dialog, same progress handling, same session generation and same timeout texts.

Today the controller logs through AppLog.error and AppLog.info. It hides and shows the blocking progress with UiUtils, renders status text with AppUtils.fromHtml, and shows errors through a common ErrorDialog built with code "cf-1003", which it marks non-cancelable and tells not to close the activity. It reads the selected device as a model ListItem, taking deviceId and name. It sends the request through network.ResponseCallback, whose onResponse checks DataUtils.isTrue(resp, "update_ok"). These are, besides base.MessageReceiver, the last ties to packages that the sibling screens have already left. TimeZoneLoader and TimeZoneListAdapter now use MenuItem2, and RegisterFragment uses ViewUtils, AppUtils2.showToast and onSuccess.

I could keep the old classes alive as thin shims that forward to the new ones. That would leave two names for every helper, and the point is to delete the legacy packages. So I'll point each call site at its counterpart. Logging becomes logException and logInfo. Progress becomes ViewUtils.dismissDialog and showLoadingDialog. The subscribe message becomes AppUtils2.showToast. Text goes through HtmlUtils.fromHtml, the session code through AppUtils.randomAlphanumeric(32, 32), and the JSON check through JsonUtils.getBoolean. The callback becomes ServerCallTask with onError and onSuccess. The comment in sendSignal mentions the handler by name, so it has to follow the rename. Its meaning stays the same: this handler only covers failure, and success arrives later as message code 1.

The error dialog needs the most care. The replacement takes the same constructor arguments (activity, null, 0, "cf-1003"), and I plan to set its loading and enabled fields to false where cancelable and closeActivity were false. Those names don't obviously mean "not cancelable" and "keep the activity open". Before relying on them I need to check in that class what each field controls. AppUtils.applyErrorMessage must also still pick the message from error_num and show the dialog. If the mapping is wrong, an error would either become dismissable or close the whole signal screen, which is worse than the current behaviour.

For the selected device, the new model exposes deviceId as before, while the display name lives in title instead of name. The adapter's getItem has to return that new type, so that adapter probably changes alongside; it still needs a look. The existing null-item path stays as it is: a null item throws and is caught, kidDeviceId stays null, and init() then reports error 1. The session generator's loop keeps its bound of 1000 attempts. It still uses the map's keys only, and on an exception it still returns null.

One semantic point: DataUtils.isTrue and JsonUtils.getBoolean may treat a missing key or a non-boolean value such as "1" or "true" differently. The server's "update_ok" is the only field checked here. If getBoolean is stricter, a successful update could be reported as error 1 and the session cleared, so I'll confirm how it handles both cases. Likewise randomAlphanumeric must honour min and max length, and it must not return null in the normal case, or the loop would spin pointlessly.

A test should pin down several behaviours. A response without a true "update_ok" calls clear() and then showError(1). A network failure re-enables the button, dismisses the loading dialog and shows the given code. The error dialog stays non-cancelable and leaves the activity open. The generated session id is 32 characters long and is not repeated while earlier ones are still in the map. The server and reaction timeouts still show their HTML-coloured texts before clear() runs.